SafeModeLayout still calls the active-user and session managers through their old method names: isBannerRequired, showBanner and setSafeMode. Other screens are moving to the renamed manager API. This layout has to follow, or it stops compiling and the safe-mode banner and mode saving break.

Today, when the user picks SafeMode.FULL, the layout asks the active user manager isBannerRequired(BannerType.SAFE_MODE). If the answer is yes, it calls showBanner instead of applying the mode, and the pending mode is applied later on the event. saveMode passes the mode to the session manager's setSafeMode. The manager API is being renamed across the app: the click listeners for private and sexy photos now use hasBanner and openBanner. So this layout needs the same renames, with hasBanner and openBanner for the banner check and display, and changeSafeMode for saving.

I keep this a pure rename. The reject condition stays exactly as it is, only FULL can be blocked by the banner, and the progress computation from mode.ordinal() times modeStep stays as it is. I should still check that changeSafeMode persists the mode as setSafeMode did. A test should pin down two things: that FULL with a required banner opens the SAFE_MODE banner without moving the slider, and that the other modes apply directly.